The onboarding user-details screen no longer builds. The shared onboarding view model now exposes its OTP/referral text and its user-details and referral result streams as Kotlin properties rather than getter and setter methods. The small view helpers this screen uses (text-change listener and the visibility toggles) now live under the `app.ui2` package. The screen needs to compile against both changes without any change in behaviour. Referral-code submission, the sign-up analytics events and the loading spinner should all work exactly as they do today.

Today `UserDetailsFragment` reads and writes the referral text through `getOtpText()` and `setOtpText(...)` on `OnBoardingViewModel`. It collects results through `getUserDetailsResultFlow()` and `getReferralResultFlow()`. It imports `onTextChanged`, `setGone`, `setInvisible` and `setVisible` from the bare `ui2` package. The view model's surface has become plain properties, and the helpers have moved to `app.ui2`, so every one of those references breaks. The sibling onboarding fragments have the same problem. `OnBoardingParentFragment` and `UserSignInFragment` move to `isLoggingIn`, `intentSource`, `isNewUser` and `canSubmit` as properties. They also push values into the shared flows with `tryEmit`, so those flows are probably no longer state flows with a settable value.

I could bring back thin getter functions on the view model to keep this file untouched. That is probably not possible alongside the properties, though. A Kotlin property named `otpText` already generates a JVM getter `getOtpText`, and a hand-written function with that name would probably clash with it. Wrappers would also leave two ways to reach the same state. Switching the call sites to property syntax is the direct fix, and it matches how the other onboarding fragments now read the view model. For the imports, I point at `app.ui2` rather than keeping a copy of the helpers in the old package. The extension file is where `EditText.onTextChanged` now sits next to the other text helpers.

The semantics around the referral text must stay exactly as they are, because three checks treat it differently. `onSignUpComplete` does only a null check, so an empty string still logs SIGNUP_REFERRAL_YES. The `refer_and_earn_child_created` event likewise fires for empty text and puts that text in `parent_id`. The `saveIntentSource("referral_code_successful", ...)` call goes through `BranerenUtils.hasValue`, which skips empty text. The value assigned in `submitDetails` comes from `binding?.phoneInput?.text?.toString()`, so it is null when the binding is gone, and that null has to flow through unchanged. The conversion is purely syntactic: the same value is read and written at each point. The submit path still logs that value as the referral code and later sends it via `submitReferralCode`.

On the collection side, nothing about lifecycle handling changes. Both collectors still run under `repeatOnLifecycle(Lifecycle.State.CREATED)`, and each hides the spinner before handing the result to `handleSubmitResponse` or `handleReferralResponse`. I still need to check how the result flows are now typed on the view model. If they became shared flows without replay, a result emitted while this fragment is below CREATED would not reach it. That is worth confirming, even though this file's collectors don't change.

Tests should pin down the distinctions above. A null referral text logs SIGNUP_REFERRAL_NO. An empty one logs YES and the child-created event but skips the successful-referral intent source. A non-empty one triggers all three, with `parent_id` equal to the entered text. Every result from either flow clears the loading indicator before it is handled.